Several classes, this coupon list dialog among them, stream their lists through `j$.util.Collection$_EL` and related `j$` types instead of calling `stream()` on the list itself. That is hard to read and ties the code to an unusual package. The code should use the standard `java.util` collection and stream API throughout, with exactly the same behaviour for coupon selection, expansion and enablement.

In the coupon dialog, when `changeTitle` is set, the code walks `couponChooseVOBean.canUseList` twice through `Collection$_EL.stream(...)`. With no `selectCouponsBean`, it clears every coupon's selection. Otherwise it selects the coupons whose `vipCouponId` matches. Then it forces every row usable and collapsed. The wrapper adds nothing over the list's own `stream()`, so I'll call `canUseList.stream().forEach(...)` directly and drop the `j$` import. I could rewrite these as plain for-each loops, but keeping the stream shape makes the change mechanical and easy to review across all the affected files.

Behaviour should not move. A null `canUseList` or a null `vipCouponId` throws either way. The other classes also use `j$.util.function.Consumer` and `j$.util.stream.Collectors`, and those must become their `java.util` counterparts so the types line up with `java.util.stream.Stream`. The build configuration still needs a look to confirm `Collection.stream()` is available on the lowest Android version the app supports. A test should pin down the selection state after switching to the usable tab, both with and without a selected coupon, and check that every row ends enabled and collapsed.